In the solved-questions pager, question and answer descriptions that use "font-family:verdana" get a broken inline style, so the Roboto font never applies. Both the question text and the answer text should render in Roboto with a sans-serif fallback.

Right now the adapter rewrites the inline styles of the question description (desc) and the answer description (desc1) before loading them. It swaps "font-size:14px" for "font-size:16px", and that part works. The font rewrite does not. It replaces the whole "font-family:verdana" substring with just "'Roboto', sans-serif", which drops the "font-family:" property name. What is left in the style attribute is a bare value with no property, so the browser ignores that declaration. The text then falls back to the default font instead of Roboto.

The fix is to keep the property name in the replacement string, giving "font-family:Roboto, sans-serif", and to do it in both places so questions and answers match. I considered injecting a stylesheet into the wrapper instead, but that is a bigger change than this bug needs. The match is still an exact, case-sensitive substring, so variants like "font-family: Verdana" stay untouched. That limitation is worth noting but is outside this fix. A test should check that a description containing "font-family:verdana" comes out containing "font-family:Roboto, sans-serif", for both the question and the answer.